CollapsingToolBar's public signature uses an opaque modifier type, and its column alignment is a cryptic static call. Callers elsewhere in the app are moving to Compose's own Modifier and Alignment types, so a caller holding a Modifier can't pass it here cleanly. I want CollapsingToolBar to accept a standard Modifier, default to Modifier.Companion when none is given, and keep the same start-aligned column layout.

Right now CollapsingToolBar takes its modifier as h_2. When bit 2 of defaults is set, it falls back to h_2.S. It then builds a column with t.c_2.a.h() for vertical arrangement and o0.b_2.a.j() for horizontal alignment. The content lambda runs header with HeaderScope.INSTANCE and then body with BodyScope.INSTANCE. The screens that use it are switching their modifiers to androidx.compose.ui.Modifier and their alignments to Alignment.Companion, and PinyinScreen already uses Alignment.Companion.getStart() for a column. So this toolbar's parameter has to become Modifier too, or callers won't line up. I'll change the parameter and local to Modifier, make the default Modifier.Companion, and replace the alignment call with Alignment.Companion.getStart(). That matches the mapping PinyinScreen uses, where getStart() stands where j() was for a column. The vertical arrangement from t.c_2 stays as it is, since it hasn't been migrated yet.

Two things still need a look. First, check that every caller of CollapsingToolBar now passes a Modifier. Second, check that Layouts.column and KtLayouts.container accept Modifier and Alignment.Horizontal. A test should confirm two things. When defaults has bit 2 set, the modifier is ignored and Modifier.Companion is used. The header should still render above the body with start alignment.